The caching input stream can produce cache files that do not match what the consumer actually read, and it can report success when the cache was never written. Bytes read one at a time never reach the cache. Skipping consumes the wrong number of bytes. Mark/reset throws or leaves stale data in the buffer. A failed file write is still reported through `onCached`. I want the cached file to be exactly the bytes the consumer received, and the callback to report failure whenever writing the cache fails. Otherwise the cache fills with corrupt entries that later reads trust.

Right now `read()` simply delegates to `source.read()`, so only the array reads feed the buffer. The `bytesWritten` comment even says so. `skip` calls `source.skip(byteCount)` and then `super.skip(byteCount)`. The base implementation skips by reading, so the source moves forward twice. `reset()` calls `super.reset()` first, and the base `InputStream` throws there, so reset never gets to the source. Even if it did, the buffer would keep the bytes read after the mark, and they would be written twice. When the file write inside the try block throws, the exception is only printed, and `close` goes on to call `onCached`.

My fix routes the single-byte `read()` through `appendToCache`, passing -1 as the count at end of stream. I expect that marks the end the way the array path does, but I still need to check `appendToCache`. With that in place, `skip` can rely only on `super.skip`, which reads through our own `read(byte[], int, int)`. The source then moves once, and skipped bytes still land in the cache so the file stays contiguous. For mark/reset I record `bytesWritten` at `mark`. On `reset` I truncate the buffer back to that count, restore `bytesWritten`, and clear `endOfStream`, because the bytes will be read again. The truncation needs a guard for a null buffer and for the case where nothing was written since the mark. A catch in the write path sets a failure flag, and `close` then calls `onFailed` instead of `onCached`.

A sibling class elsewhere in the project has the same flaws and needs the same changes. Tests should check that a stream read byte-by-byte caches identical content, and that skip advances exactly n bytes. They should also check that mark/read/reset/read-to-end yields a cache equal to the source, and that a forced write failure triggers `onFailed`.